The project closes streams in several inconsistent ways: hand-written close-in-finally blocks, explicit close calls followed by a quiet close, and nested try/catch around close. This is noisy and easy to get wrong. Stream cleanup should follow one consistent, concise pattern, with no change in behaviour.

In the untar loop, each file entry gets a new FileOutputStream. The code copies the entry with tarArchiveInputStream.read into bufArray until read returns -1, which marks the end of the current entry. It then flushes, calls close explicitly, and calls IoUtils.closeQuietly again in a finally block. So on success the stream is closed twice, and on failure any close error is swallowed. A try-with-resources block fits here because the stream is created and used in one scope. That gives a single close, and a write exception is still not hidden by a close failure.

Elsewhere, such as AudioPlayer and DeviceSdk, the resource is opened earlier or conditionally and may be null, so I'm switching those to IoUtils.closeQuietly. Close errors there were already ignored or only printed. The remaining callers still need a check. A test should confirm that untarring still writes identical file contents, that onFileUntar still fires at file level, and that a write failure propagates.